The Compose lambda classes for the wide buttons and the screen content use meaningless parameter and local names such as obj, obj2, obj3 and iIntValue. That makes it hard to see which argument is the row scope, which is the composer and which is the changed-flags integer checked against the skip mask. The parameters and the changed-flags local should have descriptive names so readers can follow the skip logic. Behaviour must stay exactly the same.

In ButtonLambda.invoke, both branches of the switch on id cast the first argument to RowScope and the second to Composer, and turn the third into an int. The emit-or-skip test masks that int with 0x51 and compares it to 16. Branch 0 emits the label "立即前往" and the default branch emits "忽略". The names obj, obj2, obj3 and iIntValue hide these roles, so I rename them to scopeObject, composerObject, changedObject and changed. "changed" matches the Compose term for the flags argument, and the existing comments already speak of "masked flags". I keep the single shared local declared before the switch rather than one per branch, because that is the smallest edit and the branches stay parallel. Casts, masks, labels, the literal 6 and the return values all stay the same.

ScreenLambda has the same naming problem with two parameters. I rename those the same way, with composerObject, changedObject and changed, so that its `& 11 != 2` check reads the same as the button one. The ScreensExample javadoc mentions U1, U2 and U3 tags that explain nothing, so I drop them from that comment. This is a rename only, so existing rendering tests or PNG output should not change. The thing worth pinning down is that each id still renders its own label, and that skipToGroupEnd is reached only when the masked flags equal 16 and getSkipping() is true.